When a use-org has no staff figure for the year (its yearstaff is empty), the include-sub-staff count by admin org goes wrong. That org should count nothing of its own, and should not disturb the totals of the orgs above it. Its parent should count only its own places, and an org with a duty total should still report that total.

In StaffIncludeSubCountContext, each use-org's count comes from the function that commonFunctionMap registers for its staff.staffcycle. The result goes straight into useOrgBoIdVsStaffCountMap under its useorgbo. When the year figure is missing, that function probably returns null, so the map holds a key whose value is null. Later code that sums or looks up counts probably treats that entry as present and then unboxes or adds a null. That would break the roll-up for the org's ancestors instead of simply leaving the org out. I'll confirm how the downstream aggregation reads the map.

The fix I want is to keep a null count out of the map entirely, so "no figure" looks the same as "no entry". I prefer that to defaulting the count to 0. It keeps the org's own result null instead of an invented zero, and it needs no change to the consumers, which probably already handle missing keys. The existing assumption that each useorgbo appears once stays as it is.

For the test, I'll split the helper so it can take a modified job. I'll null out yearstaff on the third haos_useorgdetail entry (Stores) of s1-staff-occupy.json. The test should then pin 203 at 5, 204 at 3 and 205 at null. It needs a HashMap, because Map.of cannot hold a null value.